Search history does not cap correctly. Once more than 30 records exist, the newest remembered query is dropped instead of the oldest, and the stored string keeps growing anyway. History should stay newest-first, lose its oldest entry when over the limit, and stay bounded.

The history is saved under "SEARCH_ALL_RECORD" as a pipe-joined string, newest first, as the comment says ("c|a|b"). When `sum` holds more than 30 entries, the code calls `sum.remove(0)`. In newest-first order, index 0 is the most recent query, so the wrong record goes. The saved value is also built from the original `search` string, not from `sum`. That means the trimming never reaches storage, and the string grows without limit.

I'll remove the last element of `sum`, which is the oldest, and build the saved value by joining `sum` with "|" behind `currentQuery`. When `sum` is null I fall back to `search`, as before. I still need to check that `sum` is a mutable list, since a fixed-size list would throw on remove. The cap check stays `> 30` with one removal per save. A test should save enough queries to pass the limit, then confirm that the newest query leads, the oldest is gone, and the stored entry count stays bounded.